When fetching the FCM token fails at splash, the failure is reported twice. The failure callback handles it, and then the main-thread completion callback handles the same failed task again. A failed fetch should be handled exactly once, by the failure path.

Right now the token task from FirebaseMessaging.getToken() gets two FcmTokenCallback instances. One is registered with addOnFailureListener. The other is registered with addOnCompleteListener on TaskExecutors.MAIN_THREAD. A completion listener fires for every outcome, including failure. So when getToken fails, the failure callback runs, and then the completion callback also runs with a task that carries an exception. The splash activity probably reacts to the error twice, for example by logging it twice or moving on from the screen twice.

I'll keep both registrations and keep the completion path on the main thread. The completion callback gets wrapped so it only forwards when completed.getException() is null. That leaves failures to the failure listener alone. A cancelled task may also reach the completion path. Whether its exception is null still needs a look.

An alternative is to change FcmTokenCallback itself to ignore failed tasks in onComplete. That class probably serves both roles, so I'd rather not touch its shared logic. The fix stays in this file, and it needs one extra OnCompleteListener import.

A test should check two things. A failed task must reach the callback only through onFailure. A successful task must still reach onComplete on the main thread.